The verification-failed popup is marked for dependency injection, but its analytics manager is not wired in the way the rest of the app's injected components are. The popup should get its dependencies and record the "kyc_failed_popup_show" event, with no parameters, every time it is created.

VerificationFailedPopupDialog is annotated @AndroidEntryPoint but extends PopupDialog(0) directly, and it reads an injected analyticsManager in onCreate. Other entry points, such as PushProcessingService, extend their generated Hilt_ base class, which suggests this project does not rely on Hilt's bytecode rewriting. If so, this dialog never gets its fields injected, and the analyticsManager read in onCreate fails. The fix that matches that convention is to extend Hilt_VerificationFailedPopupDialog(0). I am assuming the generated class forwards the constructor argument and still sits on PopupDialog. Keeping the direct superclass and injecting by hand would depart from the pattern the other entry points use.

The event call also needs to change. The show event is a bare name, so it should go through logEventWithoutParams rather than logEvent. I still need to check that logEvent's current signature really expects parameters. Logging stays in onCreate, so re-creation after a configuration change still logs again. A test should create the dialog and confirm that analyticsManager is injected and that "kyc_failed_popup_show" is logged once per onCreate, with no parameters.